Analytics calls in this screen, and across the app, go through a Umeng class named only `b`, whose meaning is unclear. They should go through the SDK's public `MobclickAgent` entry point so the page and event tracking is readable and keeps building against the analytics SDK.

Right now this activity imports `com.umeng.analytics.b` and calls its static `onPageStart(TAG)` and `onPageEnd(TAG)` from the lifecycle methods. Other classes use the same class in two ways. Some import it for page tracking. Others call `com.umeng.analytics.b.onEvent(...)` fully qualified with a context, an event id and a map. A class called `b` tells a reader nothing and probably depends on one particular SDK build. The documented facade, `MobclickAgent`, has the same static methods. Swapping the import and call sites fixes the problem without changing any call shape or the page and event names being sent.

I could add a small in-house wrapper around analytics. That would touch the same places plus a new class, and nothing here needs the extra layer, so I'm calling the SDK facade directly. The same swap has to happen in every class that uses `b`. That includes the fragment and activities doing page tracking and the places that call `onEvent` fully qualified. I'll search the project for any remaining `com.umeng.analytics.b` reference. The check is that the project compiles with no such reference left. Page-start, page-end and event reports should still arrive under the same names.